The dashboard tests never check that the points history loads more than one page, or what the account screen does when the user comes back from the address screens. A user with more than a page of wallet entries should see the next page once they scroll to the end of the list. Coming back from the address screens should reload the saved addresses, or store the party's details as the server now has them. The tests should cover both, so a regression in paging or in profile refresh fails here and does not slip through.

The first dashboard test already opens the home tab and waits for a single wallet row. Nothing goes past that one row, so a points history that stops after its first page would still pass. The profile test opens MyAccountActivity, waits for the user's name and then goes to the profile tab. It never returns a result to the account screen, so the two paths for coming back from the address screens are untested: the one that reloads addresses and the one that stores the party.

For paging, I credit the stubbed wallet 34 more times. With the one entry already there, that makes 35 entries, which is more than a 30-row page. Then I load PointsHistoryFragment through the main screen, wait for 30 items, scroll to position 29 and wait for 35. After that I scroll to 34 and wait until a view holder is bound there, which shows the appended rows really render. At the default Robolectric screen height the list probably lays out too few rows for scrolling to the end to fire the load-more. So I run this test with a tall qualifier, h1500dp, instead of adding test-only hooks to the fragment. A larger credit count would test nothing more. What matters is crossing the page boundary exactly once, from 30 to 35.

For the account screen, I drive onActivityResult through the shadow rather than launching the address activities, since AddressTest already covers those screens. First I add one address to the stub user's objPincodeAddress. I clear ApiStub.calls and deliver request 105 with result 111. I expect exactly one call to AccountMaster/getAccountPartyACDetailsN1Mongo, and I expect mAddressList to hold one entry. The shared callsTo helper waits for the settling call and then idles a little longer, so a duplicate call would be counted instead of missed. Then I rename the party on the stub and deliver result 105. The stored session's first appApiuserLst entry should decrypt to "Ravi Paints". This checks that the server's copy is written back, not only that the screen updates. The mAddressList check probably depends on that field being reachable from the test. I still need to confirm its visibility.

The rest of the profile test stays as it is and still expects "Ravi Kumar" on the profile tab after the rename. That is worth keeping in mind if the tab starts reading from the stored session. I'll check that the added steps don't change that later assertion.